The flag and step counter that track the tutorial are named as if they were about boss fights. Tests and code read wrongly, as in "play begins with the tutorial" checked against a boss field. Name them for what they mean. Also drop the stale "Issue N" prefixes from test class comments.

Stage holds a boolean, documented only as "True in the tutorial", and an int that counts tutorial script progress. Both carry boss names, bossActive and bossStep. Stage.start sets the flag from its tutorial argument. The tick logic ends the tutorial at step 5 once no bomb is left, and a clear then moves to stage 0 instead of stageId + 1. closeScript copies scriptStep into the step. The HUD shows messages[5] instead of the stage number. Actor comments even call this a "boss fight", which is wrong: boss stages are 4, 9, 14 and 19 and have nothing to do with this flag. I rename the fields to tutorial and tutorialStep, which also lets me drop the Javadoc. Behaviour does not change.

Every reader has to follow. That means Stage, Actor's lead choice, bomb placement and script switch, and its comments. It also means TutorialTest and StageFlowTest. The StageFlowTest ending check should assert the tutorial flag, since the ending restarts play as at launch. Other code that reads these fields probably needs the same rename and still needs a look. I keep the existing tests as they are, and within them I only rename and drop the "Issue N" prefixes.